The chat-color handling in EternalChatColorMod keeps the last message's FairType in a throwaway local and imports FairType only for that. It is a small readability wart. The code should read the last message's parse string directly, with no change in behaviour.

In the listener, the code takes the last ChatMessage, returns early if it or its type is null, and then copies last.type into a FairType local. That local is used once, only to call getParseString(), and it is the sole reason FairType is imported. I want to call getParseString() straight on last.type, keep the null check on the resulting string, and drop the now-unused import. The earlier guard on last.type already covers the null case, so inlining changes neither what is evaluated nor the order. The follow-on PLAIN-versus-visible-text comparison keeps working on lastStr exactly as before.

This is a tidy-up that matches similar local inlining done alongside it. Nothing else needs to change. No new test is needed, but I should confirm the file still compiles without the import, and that no other use of FairType remains in it.